Across the app's activities, calls to SuperApp.SingleToast pass a bare 0 as the duration argument. In RetrievePasswordActivity every toast is shown this way: the network check, phone-number and verification-code format errors, password length and mismatch messages, send failures, and the handler's success and failure results. Someone reading these calls cannot tell what 0 means without knowing the framework's values. The calls should name the standard Android short-toast duration instead, so the intent is readable and stays tied to the platform's own definition. What users see should not change.

Right now RetrievePasswordActivity calls SuperApp.SingleToast(context, message, 0) everywhere it gives feedback. That covers the network-detection failure before sending, a phone number that is not 11 characters, a verification code that is not 6 characters, a new password shorter than 6 or longer than 16 characters, a confirmation that does not match, a Send that returns false, and the handler cases for msg.what 1, 2, 3, 4, 5 and 7. The third argument is a literal 0 each time. I take it to be a duration that SingleToast probably hands on to Toast.makeText, but I still need to open SingleToast and confirm that.

Nothing is broken at runtime. The cost is readability: 0 means nothing on its own. On Android, Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant should keep behaviour the same, provided SingleToast passes the value through untouched. If it treats the int in some other way, such as comparing it against its own values or mapping it, the substitution still holds, because the number is identical. The constant is resolved at compile time, so there is no runtime difference either.

I could also give SingleToast an overload with no duration argument, or a default-short variant. That would touch SuperApp's signature and every caller's meaning at once. It would also hide the duration entirely, when the aim here is to make it explicit. Writing Toast.LENGTH_SHORT at each call site is the least invasive choice: the helper stays as it is and every call still states its duration. It also fits the same cleanup already happening in ResetPassActivity, FriendAddActivity and SubscribeSearchActivity, which use the identical pattern.

This activity needs an import of android.widget.Toast next to the other widget imports. The call sites that already span two lines keep that layout, and the one-line calls in the Handler's handleMessage simply get longer. I will leave the control flow alone. That includes the rp_loading visibility toggles, the TimeCount(120000, 1000) started on msg.what 1, clearing the stored password from the "account" SharedPreferences on msg.what 4, and the socket close on msg.what 6. Only the duration argument changes. Other activities in the project that call SingleToast with 0 should get the same treatment for consistency, and I will search for any remaining literal uses afterwards.

There are no real edge cases, since the value cannot change. The one risk is swapping in the wrong constant: LENGTH_LONG is 1 and would visibly lengthen the toasts. So every replacement has to be LENGTH_SHORT. Another subtlety is that the literal might be standing in for something other than a duration in SingleToast. I should read the helper to confirm the parameter really is the toast length before calling this purely cosmetic.

A unit test has little to add here, because the change has no behavioural effect. If any test exists, it should check that SingleToast is called with a duration equal to Toast.LENGTH_SHORT for an invalid phone number and for a password mismatch, for example under Robolectric by checking the latest toast's duration. It should also confirm that the messages shown, such as number_format_error and password_not_match, are unchanged. The build compiling with the new import is the main check, along with a manual pass that the toasts still appear briefly.